If the phone is turned, or the app comes back after the system ended its process, while a confirm dialog is open (for example the calendar share asking before it leaves for WeChat), the system cannot rebuild the dialog and the screen fails to come back. The screen should return without the old question, and sharing again should ask the question again as normal.

`CommonDialog` is a fragment whose primary constructor requires `title`, `content` and a `callback` lambda. When the system rebuilds fragments after the phone turns or the process ends, it calls a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Keeping the arguments across the rebuild is not an answer. A lambda cannot go into a Bundle, and a confirm dialog with no action is useless. A FragmentFactory would need every host to take part. So I give every constructor parameter a default: `null` for the title, `""` for the content, and a nullable `callback` defaulting to `null`. With every parameter defaulted, Kotlin produces a no-argument constructor.

A missing callback then marks an instance the system rebuilt, and `onCreate` dismisses it at once. Callers always had to pass a callback, so they probably still do, but that needs a check. The confirm click must now use `callback?.invoke()`. The button texts still read their defaults from App resources, so they cost nothing here. I also need to check that calling `dismiss()` inside `onCreate` during restore leaves no leftover fragment. A test should open the share question on the calendar share screen and recreate the activity. It then checks that no fragment tagged "CommonDialog" remains, taps share again and finds "跳转" in the new question.